MainActivity is hard to read in a few places because of leftover naming and noise. There is a raw API level number on requestPermissions, a StartupTimer instance named "app", a bundle version variable called "bv", and a throwaway "activity" local around awkwardly wrapped Handler posts. There is also a single-use local for the ReactNativeHost. I want the Kotlin tidied so names say what they hold and the intent is obvious at a glance. Runtime behaviour must not change: same permission handling, same bundle loading paths, same startup timing, and the same values passed to the log configuration.

This is a readability cleanup with no behaviour change, and each edit has to keep semantics exactly. The requestPermissions override carries @TargetApi(23). Build.VERSION_CODES.M is the constant for API 23, and Build is already used in this file (Build.VERSION.SDK_INT in onCreate), so switching to the named constant tells the reader which release it means without changing the annotation's value. In loadBundle, mReactNativeHost is read once and used once, to construct PackageList. I inline the cast so PackageList((application as MainApplication).reactNativeHost) is built directly. The m-prefix suggested a field when it is only a local, which misleads.

In onCreate, StartupTimer.getInstance() is stored in a variable named app. That clashes with the usual meaning of the application object, especially in a file with code that casts application to MainApplication. I rename it to startupTimer. I leave the !! on setStartTime() as it is. getInstance probably returns a nullable type, and changing the null handling would count as a behaviour change, which is outside this cleanup.

The developer and preview branches each declare val activity = this and then post a lambda that calls loadLocalBundle or loadAssetsBundle across several oddly broken lines. In a Kotlin lambda passed to Handler.post, this still refers to the enclosing MainActivity. The lambda is a plain function literal, not a function literal with receiver, so it does not rebind this. Passing this directly is therefore equivalent, and each call fits on one line. I considered method references or posting a shared Runnable, but these are two one-line lambdas and a simple form reads best. I keep the comment explaining that posting lets onCreate return before the bundle loads. The production branch stays untouched.

In onPause, bv becomes bundleVersion in its declaration, in its null fallback to "0", and in the argument to LogConfig.configure. Nothing else reads it, so those are all the sites. The user and token variables follow the same nullable-then-default pattern, and I leave them alone. Collapsing these into ?: expressions could be a later tidy-up, but that is beyond what I want to touch now. The argument order passed to LogConfig.configure stays identical.

No other files need changes. All the renamed locals are private to their functions, and the annotation still resolves to the same API level. There is little new behaviour for a test to pin down. A sanity check is that developer and preview builds still load their bundle after onCreate returns, with the activity passed as the context. Any logging test should still see the stored bundle version, or "0" when the preference is missing, reach LogConfig.configure unchanged.